The retry listener for the Weibo detail page's error dialog is called ErrorDialogRetryListener2. The "2" suffix says nothing about what the class does or which screen it belongs to. The name should say it retries the Weibo detail page after an error, so readers can find and tell apart the retry handlers.

ErrorDialogRunnable.run builds an AlertDialog with the context from WeiboDetailPageView. The dialog shows the error message, has a positive button that hands ErrorDialogRetryListener2 a reference to the runnable, and has a negative button backed by ErrorDialogCancelListener. The listener class has a numeric suffix. That suffix is probably there only to avoid a clash with another retry listener, and it hides that this one belongs to the Weibo detail flow. I'm renaming the class, together with its file and constructor, to WeiboDetailErrorRetryListener. This is a pure rename: the package-private visibility, the OnClickListener implementation and the ErrorDialogRunnable field all stay as they are.

The only call site I know of is the setPositiveButton call here, and it needs the new name. I still need to search the project for any other references to ErrorDialogRetryListener2 so that nothing breaks at compile time. No behaviour changes. The dialog's icon, title, message, button labels and cancel listener stay as they are. So the check is simply that the project compiles and the retry button still triggers the same retry.